The simple list collection screen takes whatever list the view model's exploreCollection emits and hands it to the adapter unchanged. That LiveData is moving to emit the ExploreCollection itself, so the screen must build its own rows. A store collection should show a header, then its stores, which open the store when tapped. A coupon collection should show a header, then its coupons. Certain recipes should end with the right disclaimer, which can open the exclusions dialog. A collection with nothing to show, or of a template the screen does not support, should render empty.

Right now onViewCreated observes viewModel.exploreCollection and passes each emitted value straight to the DiffAdapter as a list of items. The fragment knows nothing about the collection's template or recipe. That only works while the view model does all the item building. Now that exploreCollection carries an ExploreCollection, the observer has to turn it into items before calling submitItems. The cast to DiffAdapter stays valid because the adapter is still set just above the observer.

I want to build the rows in the fragment, not push this back into the view model, because the rows carry callbacks that belong here. onStoreClick navigates with findNavController, and onStoreIdDialog shows ExclusionsDialogFragment on childFragmentManager. Both are fragment concerns. Coupon rows are different: each ExploreCouponViewModel needs viewModel.doubleGoldStoreRepository and viewModel.viewModelScope. So I need the viewModelScope import, and I still need to check that the repository is exposed on SimpleListCollectionViewModel and not private. I put the mapping in one private helper so the observer stays a one-liner.

The rows depend on collection.template, compared against the CarouselType names. STORE_CAROUSEL maps the stores to MelreTixItem with onStoreClick. COUPONS_LIST maps the deals to coupon view models. Any other template gives no rows. Both stores and deals can be null, so I apply orEmpty before mapping. If there are no rows, I return an empty list rather than a header with an orphan disclaimer. That matches what the screen should show for an empty or unsupported collection.

The footer depends on collection.collectionRecipe.collectionRecipeId, matched against ExploreSectionId ids. HIGH_COUPON_SUCCESS_STORES, HONEY_GOLD, FREE_SHIPPING and RECENTLY_VISITED_STORES get an ExclusionsInfoItem with the Honey Gold disclaimer string as its first argument. LIMITED_TIME_COUPONS and NEWLY_ADDED_COUPONS get one with null first and the top-coupons disclaimer as the third argument. Both use onStoreIdDialog. Any other recipe gets no footer, so I use listOfNotNull. The final list is an ExploreCollectionItem header, then the rows, then the optional footer. The new imports this needs are Item, StringResourceModel, CarouselType, ExploreSectionId, R and ExploreCollection.

I also drop private from binding, viewModel, onStoreClick and onStoreIdDialog so they can be reached from outside the fragment. Other code or tests probably need them, and I should check which callers that is. The viewModel stays lazy with LazyThreadSafetyMode.NONE. Widening its visibility does not change the rule that it is only touched from main-thread lifecycle callbacks, and any new caller has to keep to that.

A test should cover each branch. A store carousel should give a header, one MelreTixItem per store, and the gold disclaimer for a recipe like HONEY_GOLD. A coupon list should give a header, the coupon rows, and the coupon disclaimer for NEWLY_ADDED_COUPONS. A recipe outside both groups should get no footer. A collection with null or empty stores or deals, or an unknown template, should produce an empty list and no header. Tapping a store row should trigger the store-resolver navigation, and the disclaimer should open the exclusions dialog.